Feedback sent from the app does not arrive in Slack correctly: the message and the upload-completion requests seem to use field names Slack does not recognise. Messages and their file attachments should be posted to the configured channel again, so user feedback is not lost.

Right now `sendFeedback` builds a `SlackSendMessageRequest` with a `channelId` argument. The upload flow builds each `CompleteUploadExternalRequest.File` with `fileId` and `title`. The comment already notes that Slack can return HTTP 200 with ok=false, so a bad body shows up as a refusal, not a transport error. My read is that these models serialise their Kotlin property names as they are. Slack's send-message and complete-upload calls probably expect the keys `channel` and `id`, so the requests are rejected.

I could keep the Kotlin names and add `@SerialName`, the way the new `GetUploadUrlExternalResponse` maps `upload_url` and `file_id`. For these two fields, though, the Slack key is already a clean Kotlin name. So I am renaming the properties to `channel` and `id`, and the call sites here follow. The local `fileId` still comes from the upload-URL response and now feeds `id`. A test should serialise both requests and pin the JSON keys `channel` and `id`. A response with ok=false should still end up as a failure.